The GPUImage two-input filter classes this code relies on go by opaque names such as `w`, `q` and `c_2`, and its second-input texture field is just `c`. That makes the combine node, the encoder overlay blend and the toon graph hard to read and maintain. They should use the library's descriptive names.

Right now CombineVideoFilterNode keeps a `w` as its combine filter. At draw time it throws unless both parents are set. Otherwise it writes the second parent's output texture ID into the filter's field `c` and then draws with the first parent's texture. What `w` or `c` mean is unclear without tracing the library. The same names turn up elsewhere. CameraPreviewRenderer holds a `w` encoder blend filter built from `c_2` and assigns `c` to the overlay texture. ToonVideoFilterGraph and VideoFilterGraphTest use `q` for the merge filter. I want the readable types, GPUImageTwoInputFilter, GPUImageAlphaBlendFilter and GPUImageMultiplyBlendFilter, and the field name `filterSourceTexture2`.

This is a rename only. Behaviour stays the same: the null-parent check, the input order and the -1 overlay guard all stay. Every code reference has to change in the same step or the build breaks, including the test's LoggingCombineFilter, and the class comment in ToonVideoFilterGraph should change with them. The existing graph test, which logs "join from" with both texture IDs, should still pass as it is. That confirms the second input still reaches `filterSourceTexture2`.